The sign-in result handler calls methods with unclear names, `super_()` on the result and `if__2()` on the client. This makes it hard to follow what the success check and the non-sign-in service request actually use. The calls should use descriptive names so the code reads clearly.

In SignInResultRunnable, the handler checks the result with `result.super_()`. When that is true it sets `signInConnection.connected` and then branches on `client.requiresSignIn()`. In the branch where no sign-in is required, it calls `getRemoteService(null, client.if__2())` inside a try that catches SecurityException and disconnects with "Failed to get service from broker." The names `super_` and `if__2` are unclear. From how they are used, the first is the success check and the second supplies the scopes for a connectionless, non-sign-in request. I'll call them `isSuccess()` and `getScopesForConnectionlessNonSignIn()`.

This is purely a rename, so the control flow and the exception handling stay as they are. The result type and the client class have to be renamed to match in their own files, and probably every other caller of those methods too. I still need to check which other files call them. A test should confirm that a successful result still sets `connected` before the branch. It should also confirm that the non-sign-in path passes the client's scopes to `getRemoteService`.